CardList4DeckActivity and several other screens still import refresh-layout types from the app's own com.evvirel.iplaymtg.view.refresh.api and .listener packages. They also use the old RxBus class and a ToastUtils whose package differs from file to file. The codebase is being moved onto the scwang smart refresh layout API, one event bus singleton, and a single ToastUtils location. This activity must compile and behave the same against those, so that the old packages can be retired.

Today CardList4DeckActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.evvirel.iplaymtg.view.refresh. It holds an RxBus field named rxBus, set from RxBus.getInstance() in registerEvents before it subscribes to Object.class, and it takes ToastUtils from app.shared.core.util. The other screens in this sweep that use ToastUtils import it from a different package each, and all of them point at the same legacy bus and listener packages. So the task is to bring this file onto the shared locations: the com.scwang.smart.refresh.layout api and listener packages, app.util3.EventBus, and app.util3.ToastUtils.

SmartRefreshLayout itself still comes from com.evvirel.iplaymtg.view.refresh. That only works if that class accepts the scwang listener and RefreshLayout types, which probably holds because the sibling files use the same mix, but I still need to check it. I am keeping the field name rxBus so that references further down the file do not change. Renaming it would widen the change for no gain.

I also need to confirm that EventBus offers the same getInstance, subscribe and post surface the activity relies on, and that the load-more and refresh callback signatures still match. A compile of the module is the main check. Beyond that, a quick manual or instrumentation test should confirm three things: pull-to-refresh and load-more still fire, bus events still reach the subscribe consumer, and toasts still show.